The language option bottom sheet does not behave like a normal AndroidX/Material bottom sheet with Hilt. Its base class, lifecycle callbacks, view lookup, crash reporting and Hilt wiring all go through unclearly named helpers, so the framework probably never calls these overrides. Callers also have no clean way to open the sheet for a language with a listener attached. I want the sheet built on the standard bottom-sheet, view-binding and Hilt APIs. Callers should create it from a LanguageModel and a selection listener, and be able to dismiss it. Behaviour should stay as it is now.

Today LanguageOptionSheet extends aa.p_2 and implements kh.b_2. It overrides methods named A, C, G, M, a, a0, b, l and z. Views are found through t1_2.u, context wrappers come from ih.h_2, the component manager is ih.f_2, preconditions and the view-model factory go through com.bumptech.glide.f_2, and errors are reported with sb.b_2.a().b(e). None of these names say what they are, and nothing guarantees the framework calls the overrides. The other sheets and HiltFragment are moving to real types, so this class should match them.

I plan to extend BottomSheetDialogFragment and implement GeneratedComponentManager<Any>, then give each override its real lifecycle name. C becomes onCreateView and gains the savedInstanceState parameter. M becomes onViewCreated, G becomes onGetLayoutInflater, and l becomes getContext. A becomes onAttach(Context) and z becomes onAttach(Activity). S() becomes requireContext(), and B becomes arguments. The view-model factory becomes the defaultViewModelProviderFactory property, wrapped by DefaultViewModelFactories.getFragmentFactory. Hilt plumbing moves to FragmentComponentManager, its createContextWrapper and findActivity, FragmentGetContextFix, and Preconditions.checkState. I could keep small local shims like the old ComponentContextWrapper helpers, but the other files now call the library directly, so I will too.

One real fix: the current z sets l0_3 = true instead of calling the superclass. The new onAttach(Activity) calls super.onAttach(activity) first. Injection still happens at most once. Both attach paths check and set injected, so settingsCacheTask is filled by whichever path runs first. The double-checked lock on componentManager, behind @Volatile and componentLock, stays as it is. getContext still returns null when there is no base context and the get-context fix flag was not captured.

show keeps its signature through a FragmentManager alias, i0_2, and still ignores the tag argument. It now opens a normal transaction, adds the sheet under "language_option", and commits allowing state loss. On API 33 and up, the arguments read changes from a custom helper to BundleCompat.getParcelable with the key "language_model" and LanguageModel::class.java. Older releases keep the deprecated getParcelable. Failures are printed and recorded through FirebaseCrashlytics.getInstance().recordException.

The model accessors also need to match: getCountryNameString() instead of the property, and voiceModel.isSelected assignment instead of setSelected. I will rename the callback field to listener with type LanguageSelectionListener, and put @JvmField on it and on languageModel so Java callers can reach them. A companion factory will build the arguments bundle under "language_model" and attach the listener, and a thin dismiss wrapper will be added. I still need to check the callers and the done-button path that used callback, and confirm OptionSheetBinding's field order still fits this layout.

Tests should cover several things. The factory should put the model in arguments and set the listener. Showing the sheet should register it under "language_option" whatever tag is passed. After onViewCreated, languageName and languageCountry should show the model's title and country. With a saved voice name for the locale, only the matching VoiceModel should have isSelected set to true. Injection should run exactly once even when both onAttach overloads fire. A missing child view should throw the NullPointerException naming the first absent id.